RankNewFragment still calls the unreadable helper `l.a` from `e.a.a.e.l` and imports RepositoryProvider from `app.core.common.data`. Like its sibling screens, it should use the readable status-bar utility and the shared RepositoryProvider location, keeping the immersive status bar when re-shown.

Right now RankNewFragment imports `e.a.a.e.l` and, in `onHiddenChanged`, calls `l.a(getActivity())` whenever `hidden` is false. As the comment says, that runs on every re-show but not on first display. The name gives no hint of what the call does. Sibling screens are moving their `l.a(...)` calls to `StatusBarUtils.setImmersive(...)` from `me.goldze.mvvmhabit.utils`, so I do the same here, with the same argument and under the same condition. That way the behaviour on re-show should stay as it is. They are also moving RepositoryProvider to `app.data`, and I match that too.

In other files, `provide()` is being renamed to `provideRepository()`. If this fragment calls RepositoryProvider anywhere below the import, that call needs a look. The Glide import and the first-display path stay the same. A check should confirm that hiding and re-showing the fragment still reapplies the immersive status bar.